Several server test classes fail the project's source style rules. The presents test pulls in everything from the mod config class and from JUnit's assertions through wildcard static imports. It and other test classes also contain statements that run past the allowed line length. I want these tests brought into line so a style check can pass on the test sources as well as the main code. The tests must behave exactly as they do now: same commands, same order, same assertions. Nothing about presents, commands or mobs should change.

The presents test imports two groups statically with wildcards: every member of MerryConfig, and every member of JUnit's Assertions class. That makes it hard to tell which config values the test touches. Style checkers also usually reject it. Beyond the imports, a handful of statements are too long. These are calls to server.run with a long list of command strings, and one assertTrue that builds a "join Bob" command inline from the item entity's coordinates. The other test classes show the same long-line problem, for example the suggestion check in the commands test and the gryla/yule_lad spawn line in the mobs test.

For the imports, I'm replacing each wildcard with the exact members used. From MerryConfig that is PRESENT_BONUS_CHANCE, PRESENT_BONUS_LOOT, PRESENT_BOX_ITEM_ID, PRESENT_BOX_ITEM_NBT, PRESENT_DELIVERY_MODE, PRESENT_LAND_COMMAND, PRESENT_LOOT, PRESENT_MIN_DROPS and STOLEN_PRESENT_EMERALD_CHANCE. From Assertions it is assertEquals and assertTrue. The risk is missing one. If this class calls assertFalse or any other config constant anywhere, compilation will fail right away, so I'll let the compiler confirm the list. I'll keep the imports in alphabetical order so the import-order rule, if there is one, stays satisfied.

For the long lines, I'm wrapping the argument lists of server.run at a comma and continuing with the usual eight-space continuation indent. I'm not reshaping the calls in any other way. The varargs order is what drives the simulated server, so every string has to stay in the same position. In stolenPresentOpened that means three "use Bob" + STOLEN entries stay where they are, with the tick in between. The configured-loot test keeps its BOX and STOLEN uses ahead of "list", and the land-command test keeps "tick 60" last.

The one place I'm doing more than wrapping is the item pickup check. Its assertTrue nests the server.run call, and inside it a string built from item.m_20185_() and item.m_20189_(). Splitting that expression across lines would read badly. Instead I'm pulling the join command into a local String called join, built by exactly the same concatenation, and passing it to server.run with "tick 20". The expected "Bob picked up" check stays unchanged. The coordinates are read at the same point, after the assertion on the item's height, so the value is identical.

I considered simply raising the line-length limit or excluding tests from the check. But the main sources already follow the rule, and the cost of compliance here is small. Those method names are awkward (m_20185_ and the like), but they are what the test already calls, and renaming is out of scope.

No new test is needed. What pins this down is that the existing presents, commands and mobs tests compile and pass unchanged. The regex match on the "say" output and the count of "You took back a stolen present!" messages are the most sensitive to argument order, so they're a good sign that I haven't reordered anything. The style check on the test sources should report no wildcard imports and no overlong lines in these classes. Other test classes probably still need a look for the same issues.